Saving a session for a user does nothing when that session has never been stored: no row is created, so the session and its owner are lost. Saving should create the session row tied to that user the first time, and leave existing rows' owner unchanged.

Right now saveTorveVio hands sessionId, userId and a fixed set of defaults positionally to updateTorveVio. That path ends in dao.upsertSession, which behaves as an update of an existing row. For a session id that was never stored it probably touches nothing, so the save silently writes nothing. I also doubt userId reaches a column at all. Because the arguments are positional, I can't rely on where userId lands without checking updateTorveVio's parameter order.

I'll extend UpdateTorveVioCoroutine with a trailing optional userId defaulting to null, so existing callers keep their behaviour. I'll use the count upsertSession returns: when it is 0 and a userId was given, insert a full TorveVioEntity through dao.insertTorveVio. Both the DAO method and the entity's constructor order need a look. saveTorveVio then builds a flow that invokes the coroutine directly, passing null segments so stored segments stay untouched.

The user id is written only on creation; an existing row never gets its owner rewritten. Ordinary updates, which pass no userId, must never insert. Tests should pin three things. Saving an unknown id creates a row with that user, both flags true and zeroed stats. Saving an existing id leaves its user id alone. An update without a user id on a missing row creates nothing. The session id should still be emitted in each case.